The activity classes still wrap every `findViewById` lookup in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. These casts are noise. Lint and IDE inspections flag them as redundant, and they clutter the ad-loading and view setup code. The lookups should rely on the method's inferred return type so the code reads cleanly. Behaviour must stay exactly the same.

In the photo gallery content activity, `onCreate` fetches the pager with `(PhotoViewPager) findViewById(R.id.pager)`. It fetches the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`, and `onDelayedAdLoad` repeats that second lookup before calling `AdLoader.loadBanner`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), each target type is inferred from the assignment. That makes the casts redundant. I drop them and leave the declared variable types as they are. I prefer this to switching to view binding or another lookup mechanism, which would be a much larger change.

The same cleanup applies across the Website activities. Some of them pass `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadBanner` with no variable in between. In those calls inference depends on the parameter type of `loadBanner`, which is probably declared as `LinearLayout` or a view supertype. That needs checking so overload resolution still compiles. Runtime behaviour doesn't change, because the erased generic still casts at the assignment. A wrong layout type would still fail with `ClassCastException`, just as before. No new test is needed beyond the project compiling and existing screens still inflating.